When I pick photos for the refund application form and open the preview, pressing back instead of "done" hands nothing back to the screen that opened it. The selection I was paging through, including any photos I kept or dropped there, does not reach the caller, so the form can lose photos I had already picked. Leaving the preview with back should keep the selection I made, still reported as cancelled rather than confirmed. A preview of a photo just taken should keep returning as done.

Right now the preview activity sets a result only from done(), which puts `selected` under YRYPhotoPickerActivity.EXTRA_SELECTED_PHOTOS with RESULT_OK. onBackPressed calls done() only when EXTRA_IS_FROM_TAKE_PHOTO is set. Otherwise it falls through to super.onBackPressed, which finishes with RESULT_CANCELED and no data Intent. Whatever reads the result through getSelectedPhotos then has no list to read. That is probably how the caller ends up without the photos already picked on the form.

Instead of making back behave exactly like done, I want back to keep signalling cancellation while still carrying the list. So I give done() a result code parameter. The done button passes RESULT_OK. Back passes RESULT_OK for the take-photo case and RESULT_CANCELED otherwise, always with the selection attached. That keeps the distinction a caller may rely on and leaves the take-photo behaviour as it is. I still need to check how callers treat a cancelled result that has data. If one ignores any non-OK code, it needs the same look, so that the returned list is actually used. While here, render() sets the page counter through the activity's setTitle rather than directly on mToolbar. The class comment should say that back now returns the selection too.

A test should drive the real flow. Open the refund application form and put two photo files behind a MediaStore provider so the picker can list them. Pick them, open the preview, press back, and assert that the photos are still on the form's nine-photo layout. It is also worth asserting that the preview's result code is cancelled while the selected-photos extra is present.